The customer screen's helper classes, such as observers and callbacks kept outside the view model, cannot reach some state they need from CustomerViewModel: the tracking repository and the pending form templates are private. Also, visitLiveData currently hands out a Lazy wrapper instead of the LiveData itself, which makes observing and posting to it clumsy. Callers should be able to use these members directly.

Right now CustomerViewModel keeps trackingRepository as a private constructor property and pendingTemplates as a private LiveData. UI code that is split into separate observer and callback classes therefore cannot read them. Several other view models have the same problem, such as NewCustomerViewModel's repositories and the trigger and query LiveData in AssetCheckViewModel and DailyTaskViewModel2. So I am opening up visibility in a consistent way instead of adding forwarding getters to each class. visitLiveData is declared with `= lazy { ... }`, so its type is Lazy<MutableLiveData<Any>>, and every caller has to go through .value just to get the LiveData. Switching it to a `by lazy` delegate keeps the lazy creation and exposes a plain MutableLiveData<Any>. I am also updating the comment to match.

The risky part is that both Lazy and MutableLiveData have a .value. Existing code that writes visitLiveData.value.observe or postValue will fail to compile, which is easy to fix. But a bare visitLiveData.value would still compile and would quietly change from returning the LiveData to returning its current contents. Any isInitialized() call would also break. I need to check every call site. A test should confirm that repeated reads return the same instance and that observers receive posted values.